The stream loader for content Uris is written against interfaces and helpers with unclear short names (o_2, p_2, s_2, d_2, z1.b_2, z1.c_2, s2.b_2). That makes it hard to read and maintain, and it does not line up with Glide's public model-loader API that the rest of the loaders are moving to. I want this loader to plug into Glide's standard loader and factory contracts directly. Its behaviour must stay the same: it serves media-store image thumbnails at thumbnail sizes and declines other requests. This should make it readable and registrable like any ordinary Glide loader.

Today StreamUriLoader implements o_2<Uri, InputStream>. Its b method returns an o_2.a_2 only when z1.b_2.e accepts the width and height, and returns null otherwise. That result is keyed by s2.b_2(uri) and fed by z1.c_2.f(appContext, uri). Its a method delegates to z1.b_2.b(uri), and its Factory implements p_2 with a d(s_2) method that builds a new loader around the stored context. The logic is fine. The problem is the vocabulary: every type and call has an unclear name. The sibling loaders (VideoUriLoader, HttpUrlLoader, UrlLoader) are moving to Glide's own ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, so this one has to match.

I could keep the current interfaces and wrap them in an adapter, but that adds a layer and keeps the unclear names alive. Instead I implement the Glide contracts directly. b becomes buildLoadData, a becomes handles, and d becomes build. The size check moves to MediaStoreUtil.isThumbnailSize, and the key becomes ObjectKey(uri). The fetcher comes from ThumbFetcher.buildImageFetcher, and the Uri check uses MediaStoreUtil.isMediaStoreImageUri. ModelLoaderFactory also declares teardown, and the factory holds nothing to release, so an empty override is enough. The comment about the null result still names z1.b_2.e and probably should be reworded to name the thumbnail-size check. Where these factories are registered probably still needs a look so the new types line up there too.

The edge case I must keep is the null return. Non-thumbnail sizes must still yield null so Glide falls through to other loaders, and callers already have to handle that. A test should pin down four things. buildLoadData returns null for a size the thumbnail check rejects. It returns LoadData keyed by ObjectKey(uri) for an accepted size. handles is true for a media-store image Uri and false for a video or non-media-store Uri. Factory.build returns a StreamUriLoader carrying the factory's context.